In the method of the Oracle thesaurus repository that opens a session, the local holding the new session id is called `randomId`. The value actually comes from the `session_id` sequence and is not random, so the name misleads anyone reading or changing this code. Rename it so it says what it holds. Behaviour must stay exactly as it is.

The session setup opens its own connection with DriverManager and calls getValueFromSequence(c, "session_id"). It keeps the result in a local named randomId, switches the connection to auto-commit, and inserts a row through an updatable result set with session_start, client_name and id set to that value. It then assigns the same value to the sessionId field. The comment above says this separate connection commits the row at once, so later rows on the shared connection can reference it by foreign key. A reader who sees "randomId" might think ids can collide or are made up on the client. Neither is true, because the value comes from a database sequence.

I only rename the local to newSessionId, which matches the sessionId field it feeds. The variable has three uses: its declaration, rs.updateInt("id", …) and the assignment to sessionId. All three change together. No logic, ordering or connection handling changes. No other file uses this local, so nothing else needs to change. No new test is needed; existing tests of session creation should still pass unchanged.